The map screen's marker and zoom code is harder to read and maintain than it should be. Marker click handling and marker creation compare and store bare numbers (1, 2, 3) for the marker kind, although the map fragment names marker types elsewhere, so the meaning is easy to get wrong. Zoom in and out use assignment inside an expression, loop counters are declared outside their loops, and the EventBus handler parameter has a vague name. I want this tidied so the intent is obvious, with map, marker and zoom behaviour exactly unchanged.

The zoom-out method reads status.zoom into a local float zoomLevel and passes zoomLevel -= 1 to the MapStatus.Builder. The zoom-in method does the same with zoomLevel += 1. Both build a MapStatus and animate to it. The compound assignment writes back to a variable that is never read again in these short methods, so it only hides what the code means: "one level above or below the current zoom." In zoom-out the variable is clearly a local; in zoom-in it is probably a local too, declared just above the same way, and I should confirm that before switching to plain zoomLevel + 1 and zoomLevel - 1. If it were a field, the write-back would be a real side effect and I would need to think again.

The chat bubble code appears twice, once for other users' notes and once for the current user. It declares int i on its own line and then loops with for (i = 0; ...) over chatMarkerList. Moving the declaration into the for header limits i to the loop. If anything read i after the loop the code would stop compiling, so the compiler checks this for me. I am leaving the loop bodies alone. The second loop compares against UserInfoKeeper.getUserId() while its bundle was filled from the userId field, and that mismatch is a separate question that still deserves a look on its own.

The larger readability problem is the marker type. The chat path in this fragment already stores MapFragment.MAP_MARKER_TYPE_CHAT in the bundle. The event listener still writes 2 for grid pins and 1 for photo markers, and onMarkerClick branches on 2, 1 and 3. Named fragment constants for grid and note, probably alongside the chat one, let both the producer and the consumer use the same names. Then a value can no longer change in one place and not the other. The numbers must stay the same, because the click handler dispatches on them and the comment block there documents 2 as grid and 3 as user. While in that file I also fold the split OverlayOptions declarations into single initialisations and replace clickMarker == false with !clickMarker. The latch behaviour does not change.

In the fragment, onEvent(MAP_MODE eventObj) becomes onEvent(MAP_MODE mode). EventBus dispatches on the method name and parameter type, not the parameter name, so subscriptions are unaffected. MAP_MODE_NORMAL still falls through both branches and does nothing.

None of this should change behaviour, so tests should pin down the current behaviour. Zoom in must request the current level plus one and zoom out minus one, and the stored status must not drift across repeated taps. Marker bundles must carry the same integer types as before, so a grid tap still adds the photo marker, a note tap still opens the note once within the latch window, and a chat tap still takes the chat branch. Chat bubble de-duplication must still remove the earlier bubble for the same user id.